The BDBUtil helper reads files and decodes escaped text, but several bugs corrupt its results. File reads loop on read() without tracking how many bytes came back, so partial reads overwrite the buffer and can leave stale or missing data. The charset-detection routine never reports whether a charset was found. The %u escaper drops leading zeros for small code points, producing malformed escapes. A bad \u sequence in the unescaper logs an error but leaves the parser stuck in unicode mode. All four should behave correctly.

In both file-reading methods, inbuffer is sized to len and then filled by a loop that calls inStream.read(inbuffer) and checks its return value only against -1. Each call writes from offset zero, so if the stream delivers data in more than one chunk, later chunks overwrite earlier ones. The buffer ends up holding a mix of the last chunk and leftover bytes. A single read can't be trusted to fill the array. I'll keep inbuffer as the scratch buffer, record the count n from each read, append exactly n bytes to a ByteArrayOutputStream pre-sized to len, and then replace inbuffer with its toByteArray(). The rest of each method keeps using inbuffer unchanged, and the result holds exactly the bytes that were read, even if the file length differs from len. In the detection code, bEncodefound is computed but found is never set from it, so I'll assign found = bEncodefound before fis.close().

In the escaper, characters in the else branch are written as "%u" followed by Integer.toString(ch, 16). A code point below 0x1000 yields fewer than four hex digits. From the condition, that branch probably handles values of at least 0x100, which gives three digits, so padding one "0" when ch < 0x1000 restores a four-digit %uXXXX. I'd still confirm the branch bound before relying on that. In the unescaper, the NumberFormatException handler only logs, leaving the unicode buffer and the inUnicode and hadSlash flags set, which derails the rest of the parse. I'll clear the buffer and reset both flags there. Tests should cover: reading a stream that returns short chunks, escaping a character such as U+0100 as %u0100, and a malformed \u sequence followed by normal text that decodes cleanly.